The login screen's activity uses single-letter method names: d, e, f and g. They say nothing about what each one does. Anyone reading onCreate, the click handler or the editor-action callbacks has to jump into each method to find out that one sets up views, one wires listeners, one validates the username and password, and one performs the login. A separate editor-action listener class also calls two of these methods on the activity. The methods should have descriptive names so the login flow reads clearly. Behaviour must not change.

Right now onCreate calls d() and then e(). d() looks up the root layout, loads the background bitmap and sets up the password field's editor-action listener. That listener calls f() and, if it returns true, calls g(). The auto-login path also calls g() when the saved createTime is within a day. e() attaches the activity as click listener to loginButton, forgetPasswordText and newUserText. f() reads the username and password, checks them and returns a boolean. g() stores the password as loginPassword and checks the network before going on. The names carry no meaning, which is the whole problem here.

I'll rename the methods to what they do: d becomes initViews, e becomes bindListeners, f becomes checkInput and g becomes login. A larger cleanup, such as pulling validation into a helper class or merging the two editor-action paths, is possible. I'm not doing that here. A pure rename keeps the risk close to zero and leaves logic, modifiers and call order as they are. checkInput and login stay final and package-visible because another class relies on that. initViews and bindListeners stay private.

That other class is LoginEditorActionListener. It hides the soft keyboard and then calls activity.f() and activity.g(), so it must switch to checkInput() and login() in the same change or the build breaks. I'll also search the project for any other callers of these four names, such as other listener classes, reflection or layout onClick attributes, since a missed one would only surface later. Nothing should behave differently, so a full build plus a manual check of the main login paths is enough. Those paths are tapping the login button, pressing the keyboard action on the password field, and auto-login with a recent saved createTime. The first two should still validate input, and each should still attempt login as it does now.